Our settings screens, including the crosshair editor, the general settings pages, the visual settings and the blur settings, all build their clickable buttons from a widget whose name says how it looks rather than what it does. I want every screen to use one consistently named action-button widget instead. Clicking should behave exactly as it does today, and the layout should not move. The point is that anyone reading or adding a screen can see at a glance which widget to reach for.

In the crosshair editor's init, three buttons are built as StyledButton with position, size, a StringTextComponent label and a click handler. "Очистить" zeroes every beta_crosshair_row_ value and saves. "Крест" writes 32767 into row 7 and 128 into rows 4 to 10, then saves. "Симметрия" calls mirrorRows. SettingsScreen, VisualSettingsScreen2 and BlurSettingsScreen build their buttons the same way, with the same six-argument constructor and handlers that save and rebuild the page. The renamed widget has to accept exactly that signature.

I'm swapping the class name at each construction site and leaving everything else alone: the coordinates, widths, labels and lambdas stay as they are. That way the move can't change behaviour. I'm deliberately not folding in cleanup the code seems to invite. The long inline lambdas for clear and cross, for example, could become helper methods, but keeping the change to the type name keeps the review trivial. The handlers that depend on the page being rebuilt after each click, like the profile and ore-colour cyclers, have to keep that rebuild. A straight type swap preserves it.

Beyond the files I'm editing now, other screens probably also use StyledButton. I'll search the whole project for remaining references, including any imports. Whether the old class is kept or deleted still needs deciding. If it goes, compilation will catch any site I missed. For testing, I'll check that the project builds, then open each screen and confirm that clear, cross and symmetry still update the grid and persist. Settings pagination should still stop at the first and last pages, and the toggles should still flip and redraw their labels.